The Xiaomi channel's login result handler no longer compiles. The shared helper package has been renamed from `util` to `utils`, and the Xiaomi integration class is now `XiaomiSdkInterface` instead of `MiSdkImpl`. The handler needs to build against the current names so the Xiaomi login flow keeps working.

`LoginResultHandler` still imports `ParamBuilder` from `com.braveren.android.sdk.util`. It also stores a `MiSdkImpl` and takes one in its constructor. Both names are now stale. Across the platform code, the helpers (`ParamBuilder`, `UserPrefs`, `Reporter`) are being imported from the `utils` package. The Xiaomi helpers (`NoopLoginListener`, `LoginProcessListener`, `PayHandler`, `QuotaRechargeListener`, `RechargeHandler`) are switching their `manager` field to `XiaomiSdkInterface`. The fix is to point this handler at the same names, leaving the rest of its message-handling logic as is.

I can't keep an alias for `MiSdkImpl`. Every Xiaomi helper is moving to one type, and a second name would split the wiring. This handler probably reads members from `manager`, so I still need to check that `XiaomiSdkInterface` exposes everything the body uses. I also need to check that `ParamBuilder` in `utils` still has the method this handler calls, because elsewhere calls to `build` and `buildBaseParams` are becoming `addCommonParams`. The real test is that the module compiles and that a Xiaomi login still reaches the backend verification path.